The date helpers are split across two utility classes, DateUtils and TimeUtils, and they overlap. Callers pick one or the other more or less at random. The trip report pages and related screens should all go through one utility class, so date parsing and day comparison live in one place and behave the same everywhere.

This page still calls DateUtils.compareDay to check whether a date is the start date. It also calls DateUtils.parseDate on the "StartTime" argument. Other screens that go with it, such as TripReportActivity, TripCalendarPresenter, AddRepairActivity and TripReportItemPage, do the same kind of thing through DateUtils. The plan is to move every caller onto TimeUtils. TimeUtils gets thin forwarders for the names callers already use: compareDay delegates to compareDays, and it also gets parse, the formatDate, formatDateTime and formatTime variants, and a small FormatType-based format. That way each call site only swaps the class name and does not have to be rewritten. Renaming everything to TimeUtils' native method names would spread more risk across more files.

For this page, the work is the import plus the two calls. TimeUtils.parseDate with a single String argument needs to exist and parse the same way the old call did. I still need to confirm that; I have only seen the two-argument parseDate(strDate, pattern). isStartDate keeps its try/catch, since compareDay still declares ParseException. A test should pin down that the same calendar day at different times counts as the start date, and that a null or unparseable "StartTime" behaves as it did before.